The dialog's two bottom buttons, cancel with an X icon and done with a check icon, are drawn through an opaque helper, `o30.e`, whose name says nothing about what it renders. I want these buttons to come from a clearly named, readable button component, so anyone maintaining the dialog can see how the buttons look and behave without guessing.

Right now the adapter calls `o30.e` twice, once for each button. Each call passes a weight modifier, a drawable (`icon_button_x` or `icon_button_check`), a string (`btn_info_time_add` or `btn_selection_done`), a boolean, a remembered `ClickHandler` cast to `Function0`, the composer and 0. The click handlers are created once and kept with `updateRememberedValue`, and I leave that caching alone. The only problem is that `o30.e` hides what it draws. I could wrap it in a better-named Java method, but the look would still live behind the unclear call. So I'm writing a small Kotlin composable in its own file instead. It is a Material3 `Button` with the accent container colour and white content, showing the icon, an 8dp spacer, then the label. The boolean picks larger icon and text sizes for a sw600 screen.

Because the Kotlin compiler appends a `Composer` and a changed int to composable functions, the Java call sites keep passing `composer` and `0` unchanged. One thing still needs a look. The boolean passed here is held in locals named `firstEnabled` and `secondEnabled`, while the new parameter means "large". I need to confirm those values really carry the large-screen flag before relying on them. I'll also check whether `o30.e` has other callers. A test should render the dialog and check that both buttons show their icon and label. It should also check that each click reaches the callback, and that the sizes differ between large and normal screens.